The order presenter's public method names don't match what the joint-sale screen calls: the screen asks for `loadActivityInfo` and `makeAppointment`. The view callbacks also have generic or misleading names; `showOrderList` receives no list at all. The presenter and its view should use names that say what each call does, so the screen builds against them and reads clearly.

Today `loadActivityForOrder` fetches `getOrderSetting202107`, hides the loading indicator and passes the model to `showActivity`. `loadOrderList` shows loading, calls `tomatoAppointment`, throws away the returned list and calls `showOrderList` with nothing. A successful `createOrder202107` goes to `showPayOrder`. The method names describe the wrong things: the "order list" call actually books an appointment. The view names are also shared in spirit with other presenters' views, so it is hard to tell which screen a callback belongs to. The joint-sale activity already calls `loadActivityInfo` and `makeAppointment`.

I'll rename rather than add thin wrappers, so there is one name per action and no dead aliases. The presenter methods become `loadActivityInfo` and `makeAppointment`. The view callbacks become `showOrderStatus`, `showOrderActivity` and `showOrderEmpty`, and I'll update the comment that mentions the callback. The order of `showLoading` and `hideLoading` and the API endpoints stay exactly as they are; only names move.

`OrderView` and its implementers, including `JointSaleActivity`, must take the new callback names. I still need to check for any other callers of the old presenter methods. A test with a recording fake view should check three things:
- `makeAppointment` produces `showLoading`, then `showOrderEmpty`, then `hideLoading`.
- `loadActivityInfo` hides loading before `showOrderActivity`.
- A created order reaches `showOrderStatus`.